The Mine tab fragment still calls a set of short, unclear names: a one-letter callback type from an unexplained package for the VIP config request, and two-letter methods on the menu adapter for click handling, item lookup and item update. It also opens the privacy pages through a PrivacyActivity entry point that other screens no longer use. These calls should use the real RxJava and adapter APIs and the same PrivacyActivity entry point as other screens. The fragment then reads and builds like the other screens, while menu, privacy and recommendation toggle behaviour stays the same.

Today MineFragment subscribes to the VIP config request with a lambda wrapped in g<VipConfigModel>, imported from f.a.a.c.g. The handler still caches the model only when configModel.code is 200. The menu adapter's click listener is registered through f0. The clicked resource id comes from F(viewHolder), and the recommendation icon is swapped with Y(viewHolder, id). The two privacy entries call PrivacyActivity.start(activity, 0) and start(activity, 1). None of these names say what they do. Other screens in the same effort are moving to the readable forms: DownHistoryFragment uses Consumer, setOnItemClickListener and setNewInstance, and BuyProtocolTipDialog opens PrivacyActivity through launch. If MineFragment keeps the old spellings, it probably stops resolving against the shared types.

I am replacing names only, not behaviour. The g wrapper becomes io.reactivex.rxjava3.functions.Consumer, which is what DownHistoryFragment now imports for its own request chain. I keep the explicit type argument VipConfigModel so configModel.code still resolves. On the adapter, f0 becomes setOnItemClickListener, F becomes getItem and Y becomes setData; VipCenterActivity uses the same mapping for f0 and F on its goods adapter. The third lambda argument is still named viewHolder, but it is passed straight to getItem and setData as an index, so I leave it alone. Renaming it is cosmetic and outside this task. PrivacyActivity.start becomes launch with the same 0 and 1 arguments.

I could instead add thin aliases on the adapter or on PrivacyActivity so the old short names keep working. That would leave two vocabularies in the codebase, and the other screens already use the real names, so I am not doing that.

Everything else in the click handler stays as it is: the numeric resource-id branches, the login-gated recommendation entry, and the personalised-recommendation toggle, which reads NoticeStateStore, swaps the icon, stores the opposite setting and shows the toast. The fragment has to compile against the adapter and PrivacyActivity as they are now. Tests should check three things. Tapping each privacy row launches PrivacyActivity with index 0 or 1. Toggling recommendations flips both the stored flag and the icon id between 2131558470 and 2131558471. A VIP config response with a code other than 200 leaves VipConfigCache untouched.